The item view models that derive `monthYear` and `completedTripsCount` from `getData()` cast each emitted item to `DmrcInvoiceMonthlyList` by hand inside the mapping lambdas. Those casts add noise and hide the real element type. Remove them so the mappings read cleanly without changing behaviour.

Today the constructor builds `monthYear` and `completedTripsCount` with `Transformations.map(getData(), ...)`. Each lambda casts its argument to `DmrcInvoiceMonthlyList` before calling `monthYear$lambda$0` or `completedTripsCount$lambda$2`. The class extends `BaseItemViewModel` with a type argument that probably is `DmrcInvoiceMonthlyList`, so `getData()` should already be typed and the lambda parameter inferred. That makes the cast redundant. The same cleanup is going into sibling view models such as the Dmrc invoice, passes and completed-passes ones, so this file should match them.

I am keeping the static helpers and only dropping the cast, not inlining the helper bodies, which keeps the change minimal. One thing to check: if `getData()` returns a raw `LiveData`, removing the cast breaks compilation. So the test that matters is simply that it compiles and that both LiveData values still emit the same mapped values when a new item is bound.